In the device check inside `ASMUtility`, the value read from `Build.MANUFACTURER` is stored in a local called `product`, which suggests it holds `Build.PRODUCT`. Anyone reading or changing this brand/manufacturer check can easily misread which device property is being compared. The variable should carry a name that matches the value it holds, and behaviour must stay exactly the same.

The method reads `Build.BRAND` into `brand` and `Build.MANUFACTURER` into a local named `product`. It logs both through `OnePassLogger.i`. If both are non-null, it returns true when `brand` matches one string or `product` matches another, comparing with `compareToIgnoreCase`. The logic is correct, but the name is misleading because Android has a separate `Build.PRODUCT` field. Someone might "fix" the comparison or add a check against the wrong property because of it. Renaming the local to `manufacturer` is enough. The other option would be to read `Build.PRODUCT` so the name fits, but that would change which device property is matched, and that is not the goal.

Every use has to follow the rename: the log call, the null guard, and the case-insensitive comparison. Nothing else changes. The encoded string arguments stay untouched, and so do the order of the checks and the early `return true`. Other classes are getting the same kind of naming cleanup at the same time, so this stays a pure rename. A test should show that the method returns the same result for the same brand and manufacturer values as before.